Source databases know nothing about mirroring yet. When a master pushes a source database to its mirror, the mirror stores it under a fresh local id and has no record of the golden image and snapshot that already arrived. The two servers then cannot refer to the same database or image, so later sends cannot be matched up. Mirror status can be set or cleared on a database, but clearing it does not stop the mirroring, and setting it on a master does not start the first full copy. Mirroring should follow what the admin sets on each database.

Today `createSourceDatabase` checks for admin, insists the request has no id, validates it, takes a new id from `settingsService.getNewId()` and stores it. `updateSourceDatabase` only checks for admin and that the record exists, validates and overwrites every field. Neither method looks at mirroring. A database the master sends to its mirror gets a local id that means nothing to the master. A change to `mirrorStatus` is just another field written to the store, and nothing acts on it.

For creation I use the request's `MirrorParameters`, but only when `lvmService.isMirrorMode()` is also true. The parameters alone should not switch behaviour, so a master or standalone server that receives them by accident still assigns its own id. In mirror mode the record is stored under `tdeId`, the master's id. Then I create the golden image volume and its snapshot as plain records, because the zfs dataset `pool/volumeId` has already been received. I do not send this through the normal golden image creation path. That path would build data on disk that already exists, and it would probably pick its own volume id. Passing `mirrorParameters.getVolumeId()` to `lvmService.createMirrorVolume` keeps the volume id the same on both sides. The snapshot is named `Snapshot_` plus the snapshot id, points at `pool/volumeId@snapshotId` and is marked `MIRRORED`, so it reads as a copy and not a local snapshot. `createMirrorSnapshot` also takes `getDbSize()` and the token. The volume type comes from the database type when that is a valid `VolumeType`. Otherwise it falls back to `GI_LIVE`, so an unexpected type cannot break the record. These calls can throw `ResourceLockException`, so the create method now declares it.

For updates I read the stored record first and compare old and new `mirrorStatus`. Going from set to cleared calls `mirroringService.handleMirroringDisable` before the store is written. That way, if disabling fails or is refused, the record still shows the database as mirrored instead of claiming something that did not happen. The caller can pass an override action for when the mirror side cannot clean up. The service takes the token in header form, so I prefix it with "Bearer ". Going from cleared to set, and only on a master, calls `triggerInitialFullSend` after the write, so the send sees the new status. A mirror never starts a send. If the status is unchanged, nothing beyond the write happens.

Other code has to follow. `updateSourceDatabase` gains a `MirroringDisableOverrideAction` parameter and now throws `Exception`, so its caller, probably the databases resource, needs a query parameter for the override and new error handling. The constructor now takes `MirroringService`. Guice wires that, but I still need to check that `MirroringService` does not itself depend on `DatabasesService`, which would create a cycle. Any tests that construct this service by hand need the extra argument.

Edge cases: a mirror-mode request with no parameters behaves as before. Clearing a status that was already null does nothing. If volume or snapshot creation fails after `addSourceDatabase`, the database record stays without its image. I accept that for now, but it is worth noting.

The integration test should run master and mirror as separate processes and go in order on one database: pairing, full send, incremental send, abort, re-sync, then disables. It should check that the mirror holds the database under the master's id, and that the volume id and snapshot path match with status `MIRRORED`. It should check that setting the status on the master starts a full send. It should also check that clearing the status disables mirroring, with the mirror's clean-up finished before the request returns.